The home-feed list adapter toggles its cell views (age badge, constellation, distance, ad label, chatting indicator) through view-holder calls named only `a` and `b`, whose meaning is unclear. The holder does not appear to offer those names as its methods for this, so the adapter needs to use the holder's named visibility calls instead. Which views show or hide for person cells and ad cells must not change, including the difference between the two kinds of hiding that `a` and `b` currently make. Sibling adapters share the problem and need the same treatment.

In `convert`, the adapter branches on `getDataType()`. For "0" it sets the age background from `getSex()`, then calls `helper.a(id, boolean)` on tv_age, tv_constellation, tv_kilo and tv_gaunggao, and `helper.b(id, boolean)` on rl_chatting. Apart from the calls on tv_age, tv_gaunggao and the first tv_kilo, each call depends on whether the short description or geoDesc is empty, or whether `getColorType()` is exactly "green". For "1" it fills the ad title, labels tv_gaunggao "广告", and switches the rest off with the same two calls. Elsewhere in this method the holder is already used through `setText` and `getView`. Only the visibility toggles go through the unclear single-letter names, and I believe that is the problem.

`a` and `b` have to be two different operations. `a` is used on most cell views, while `b` is used only on rl_chatting. I read `a(id, boolean)` as `setGone`, which switches between visible and gone, and `b(id, boolean)` as `setVisible`, which probably switches between visible and invisible so the view keeps its space. Mapping both to one call, or replacing them with raw `setVisibility` calls as the sibling adapter does for tv_signture, would blur that difference and could shift the layout. So I keep the one-to-one mapping: every `a` with a boolean becomes `setGone`, every `b` becomes `setVisible`, and each boolean stays as it is.

Some oddities stay as they are because they are not part of this task. In the person branch, tv_kilo is set true and then set again by the geoDesc check, which decides its final state. In the ad branch, tv_kilo is switched off twice. The ad branch also has to reset every view a reused person cell might have shown, which the trailing comment about restoring reused item views points to. The calls there must still cover tv_age, tv_constellation, tv_kilo and rl_chatting. Null values for description, geoDesc and colour type keep taking the "false" path.

The other adapters need the same pass. In some of them `a` and `b` are overloaded: `a(id, String)` means `setText`, `b(id)` means `getView`, and `a(id)` means `addOnClickListener`. I have to pick each replacement by argument types, not by the letter. A test should bind a person item and an ad item and check the exact visibility of each toggled view. It should cover an empty and a non-empty short description and geoDesc, and colour types "green", "Green" and null for rl_chatting. It should also bind an ad item into a holder that previously showed a person, and confirm the person views end up hidden.